Product view types appear as bare integers (1, 2, 3, 5) throughout the codebase. The adapter switch, the span-size lookups and the request parsers all repeat them. This makes the code hard to read and easy to break. Each view type should be referred to by a meaningful shared name, and layout behaviour should stay unchanged.

ProductSpanSizeLookup gives two spans to any item whose productAdapter view type equals the literal 5, and one span to everything else. QuickSearchSpanSizeLookup makes the same check. ProductListAdapter switches on 1, 2, 3 and 5 to choose OrderDetailsHolder, OrderListHolder, the horizontal ProductGridHolder and FilterHolder. The request classes set 1, 2 or 3 on the models they build. Nothing ties these numbers together, so changing one in a single place would silently desync the others. I'll reference named constants on ProductModel: FILTER_VIEW for 5, ORDER_DETAILS_VIEW_TYPE, ORDER_LIST_VIEW_TYPE and HORIZONTAL_LIST. The adapter switch needs them to be compile-time constants, so they must be static final ints.

Putting the constants on ProductModel means the fragments in this package have to import it. The constants must keep the exact same values, or the span lookups and holder selection would change. A test should pin down that a FILTER_VIEW item gets span 2 and any other type gets 1. It should also check that each named type still maps to its holder in onCreateViewHolder. The existing comments that mention "type 5" probably need a look afterwards.